The connection layer in dbridge4 (the manager, its connected threads and the listener) still relies on the old Logger-based callback and handler types and on RemoteDevice. That layer should run on the public Bluetooth SPP client API now being introduced in the dbridge package. Callers then register data listeners, pass devices and receive connection messages through one consistent set of types, and logging goes through one place. Connection behaviour should stay the same: listener fan-out, per-device writes, release and the connected notification. Only the types it speaks in should change.

Today ConnectionManager keeps a ConnectionPool of ConnectedThread instances and a lazily created ArrayList of receivers. It also holds a Logger.MessageHandler, which it passes to each new thread. In onConnected it marks the device as connected, starts a ConnectedThread, and sends a message through the handler with the device as obj. releaseConnection finds the thread for a device and cancels it, and write delegates to the pool. Every device parameter is a RemoteDevice, and every log line goes through Logger.log.

The need is that a new public entry point in com.gardazo.xpos.bt2mode.dbridge now owns the device model and the callback types. That entry point is BtAdapter, with its nested BtListener and ConnectionHandler, plus BtDevice carrying SPP_UUID, buffer, length and the connection state. If dbridge4 keeps its own Logger.DataListener, MessageHandler and RemoteDevice, there are two parallel vocabularies for the same thing, and anything built on BtAdapter cannot feed devices or listeners into this manager. So I am retyping the manager around BtListener, ConnectionHandler and BtDevice, and routing logging through the static BtAdapter.log.

I am deliberately not changing behaviour. The receivers list keeps its contains-check before add and its null guard on remove. The pool keeps its byte-array lock. onConnected still sets the device connected and then sends the handler message. An alternative would be adapters that wrap the new types in the old Logger interfaces, but that keeps Logger alive only to forward calls, and the thread code would still speak the old types. A straight type swap is smaller and keeps one model. ConnectionHandler is a Handler on the main looper, so sendMessage works as before. BtDevice has to expose setConnected and isConnected, and it also needs the public buffer and length fields that ConnectedThread fills before it fans data out to listeners.

The change reaches further than this one file. ConnectedThread's constructor, fields, clone of the listener list and getDevice have to move to the same types in lockstep, because the manager hands its receivers list and handler straight into it. ConnectionListener has to take SPP_UUID from BtDevice and log through BtAdapter. I also still need to check the seam between BtAdapter and whichever ConnectionManager it constructs. BtAdapter calls addReceiver and removeReceiver, while this class names them addListener and removeListener. This class is also a package-private final class in dbridge4, so the names and visibility need to be reconciled. The old Logger and RemoteDevice usages elsewhere probably need the same sweep.

A test should pin down the following. A listener registered twice is only notified once. removeListener before any add does nothing. onConnected sets the device's connected flag and posts one message whose obj is the device. releaseConnection on an unknown device logs and returns without throwing. write ignores a null device, a null buffer or a length of 0 or less.